The customer list has three related bugs. If a refresh and a load-more overlap, the list can be cleared or appended wrongly, because the choice is made from whatever page the fragment is on when the reply arrives. A transfer can be sent with no customers selected when it comes from the event path. The "select all" toggle can get out of step with the rows after individual taps. All three should follow what the user actually sees and selects.

The onSuccess callback decides whether to clear the list by reading CustomerListFragment.this.page. That is the fragment's current page when the response lands, not the page this request asked for. If a pull-to-refresh and a load-more overlap, a page-2 response can wipe the list, or a page-1 response can append to stale rows. The callback already has the page string it sent, so I clear only when that string equals "1", using TextUtils.equals. That makes each response decide from its own request. Responses whose page string is anything else still append. setCustomerTransfer only demands a selection when type is 1. Type 2, which comes from receiveEvent, still posts with empty ids. I drop the type condition so every type shows the "请选择客户" toast and returns. Whoever dispatches type 2 from receiveEvent probably needs a look so users see a sensible result.

The llAllSelect handler relies on an isAllSelect flag that flips on each tap. Selecting or deselecting single rows never updates that flag, so the next tap can do the opposite of what the UI shows. Rather than chase every place a row changes, I recompute isAllSelect from the rows at tap time. It is true only when the list is non-empty and every bean isSelect(). An empty list then counts as not all-selected. Tests should cover overlapping page-1 and page-2 responses, a type-2 transfer with empty ids, and a select-all tap after some rows were deselected by hand.